In the companion `getView` helpers, the `LayoutInflater` obtained from the context is stored in a variable named `inflate`. Calls then read as `inflate.inflate(...)`, which is confusing. The local should be named for what it holds. Behaviour must stay exactly the same.

In `SectionItemView.getView`, the code fetches the `LayoutInflater` through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and calls it `inflate`. It then picks a layout. For the "publicProfile" type, or when `sID` is 1, it inflates `R.layout.artical_view`. Otherwise it inflates `R.layout.artical_view_fixed`. The variable carries the same name as the method it calls, so each branch reads as `inflate.inflate`. That stutter makes the code harder to scan.

I'm renaming the local to `inflater` and updating the three call sites. The branching, the layouts, and the `attachToRoot = false` argument all stay as they are. I could also restructure the nested if/else or switch to `LayoutInflater.from(context)`, but that would widen what is meant to be a readability-only change, so I'm not doing it here. `SectionView.getView` uses the same pattern, so I'll rename its local too to keep the two consistent. No test should change. The existing inflation paths only need to keep returning the same layouts for each `type` and `sID` combination.